The base fragment now exposes the toolbar title and the action bar background drawable as properties, so the old setter-style calls in subclasses such as the deals root fragment no longer fit. Every caller needs updating so the build works again, while screens keep their titles and the night-time sales black action bar.

When night-time sales are showing, this deals root fragment sets the begin message id, shows the action bar and calls setToolbarTitle with the night-time sales string. Later it tints the home indicator, calls setActionBarBackgroundDrawable with a black ColorDrawable, and sets the title text colour. The base fragment probably declares the title and the background drawable as Kotlin var properties now. If so, Kotlin callers must use assignment, because the generated setters cannot be called by name. Adding explicit setter functions next to the properties would likely clash with those generated setters, so I assign to toolbarTitle and actionBarBackgroundDrawable instead. setIsShowActionBar, setHomeAsUpIndicatorTint and setToolbarTitleTextColor stay as ordinary calls.

The same rewrite is needed in every fragment that sets a title, across the shopping, auction and account screens. Some other calls need attention too: one fragment's isEnableSearchMenu assignment has to become a setEnableSearchMenu call, and a store-name access becomes getStoreName(). Any remaining setToolbarTitle callers in files I have not touched still need a check. A test should confirm that in the night-time branch the title is the night-time sales string and the action bar background is black.